Factory methods across the app carry misspelled names (newIntance, newstance, newsIntence), and a few helpers have unclear names. This makes the code harder to read and search. Rename them to the standard newInstance convention and update every caller, with no change in behavior.

In TimePickerDialog, the private static factory is spelled newIntance. It takes a PickerConfig, stores it on a new dialog and builds a TimeRepository from it. Its only caller in this file is Builder.build(). Because the method is private, renaming it to newInstance touches just these two spots here, and nothing outside the class can depend on it. Fragment factories elsewhere have the same kind of misspelling, and the sensible fix is one consistent name everywhere. Adding aliases would only keep the bad names alive.

The public factories in the other classes are the riskier part. Every call site must move with them, such as the pager adapters in StopDoorAty, HouseOrderListAty and OwnerHouseLebitAty, or the build breaks. I still need to search the project for leftover references to the old names. It is pure renaming, so a successful compile plus building a TimePickerDialog through the Builder covers it.